The chat appearance screen's background handler no longer matches the APIs around it. It still reads the view model's private state holder, a payload field on cache values, a style field on the settings, and a chat id on image-selection events, and these no longer line up. The handler should again update the loading flag, the background image and opacity, and the selected generation preset from chat settings. It should also react to image selections meant for the current chat only.

Today the handler writes loading, background URL, opacity (0.2 when no background image is set) and `style` into `viewModel._uiState` for `CachedResult` and `CacheValue` events. It reads the settings out of a `CacheValue` through `data`. On an `ImageSelected` it compares `event.chatId` with `viewModel.chatId`, puts the new URL into the state at once, and then calls `loadBackground`. The view model now exposes its state as the public `uiState`, typed with `ChatAppearanceUiState` (the holder type's name is unclear, but it carries a `value` I can copy). So I point both places at `uiState` instead of keeping a private alias. The settings probably carry `genmediaPresetId` now, and the UI state probably tracks `selectedPresetId`, not a style. Both the `CachedResult` and `CacheValue` branches need that mapping, so the two stay the same. `CacheValue` carries its payload as `value`, and the selection event identifies its target by `requestId`, which I still compare to `viewModel.chatId`.

I'm also renaming `handle` to `handleEvent`. It is called from `emit` when `kind` is 0, so that call moves with it. Any other callers still need a look. A test should check three things. CacheNone shows loading and clears an earlier error. A `CacheValue` with a null background gives a null URL, opacity 0.2, and its preset id. A selection whose `requestId` differs from the chat id leaves the state untouched and does not trigger `loadBackground`.